The job list's tag row subclasses a tag adapter through unclear names (c.q.a.a.c_2, an override named a taking c.q.a.a.b_2). These do not match the flow layout library's public API, so the code is hard to read and maintain. It should use the library's documented names and keep behaving the same.

Right now JobListAdapter builds an anonymous subclass of c.q.a.a.c_2<String> over specials and overrides a(c.q.a.a.b_2, int, String) to inflate a TextView per tag. The TextView gets the flow layout as parent with attachToRoot false. I want to point it at com.zhy.view.flowlayout.TagAdapter and override getView(FlowLayout, int, String). ForeignJobAdapter's tag adapter needs the same switch, and nearby code such as PhotoPicker and ForumReplyPopup is moving to readable library names too. I use fully qualified names, as the ForeignJobAdapter version does, so no import list has to change. The @Override must still compile, so the parameter types and order have to match the library's getView exactly.

The body stays as it is, including finalHolder, which the anonymous class captures because holder is assigned more than once. It is only a rename, so behaviour should not change. A check should confirm that each row still shows one tag view per entry in specials, and that a recycled row shows the new item's tags instead of the previous item's.